When the Flutter engine detaches, the ad plugin clears its own method channel but leaves the ad event plugin attached. Its channel and event sink stay alive after the engine that created them is gone, which can leak resources or send events to a dead engine. The event plugin should be torn down together with the main plugin whenever the engine detaches.

Right now onAttachedToEngine in AdPlusPlugin builds a FlutterAdEventPlugin and calls its onAttachedToEngine with the binding, then throws the instance away. The comment explains this by saying the channel and sink live in the companion object. But onDetachedFromEngine only calls channel.setMethodCallHandler(null) on the "ad_plus" channel. Nothing ever calls the event plugin's onDetachedFromEngine, so its stream handler and sink probably stay tied to the old binary messenger. If a new engine attaches, for example after the activity is recreated or in an add-to-app setup, stale state could remain.

Since the state sits in the companion object, I could just create a new FlutterAdEventPlugin at detach time and call onDetachedFromEngine on it. That relies on the instance holding nothing itself, which I would still need to check. Keeping the attached instance in a nullable field, mEventPlugin, is more honest and pairs attach with detach on the same object. On detach I call it with the binding and then set the field to null so a second detach does nothing. The comment also needs updating. A test should attach the plugin, detach it, and confirm the event channel's handler is cleared and that attaching again still works.